Several bean classes used by the retrofit request layer (InviteCode, Purse, Service, ServiceIndex, SetMsgType) are moving from the trading app's bean package into the shared httpbundle module. Code that builds requests should use the shared beans, so the trading app stops keeping its own duplicate copies.

The request definitions in com.renvovik.trading.net.retrofit.request currently import InviteCode, Purse, Service, ServiceIndex and SetMsgType from com.renvovik.trading.bean. Those types now live under com.renvovik.httpbundle.bean, so these imports have to point there. The remaining beans stay in the trading package for now: BaseBean, MyAccountPeriod, ProductBean, ProductDetail, ReceiveAddress, TagAll, TagFollow and User. Moving everything at once would widen the change. Swapping only the moved imports keeps it a pure relocation, with no change to the request method signatures.

The wrapper type is what needs care. If BaseBean stays in trading while its payloads come from httpbundle, the generic declarations still have to compile. I also need to check that the httpbundle copies have the same field names, because Gson mapping relies on them. Other files that import the old trading beans probably need the same edit, and then the old classes can be deleted. A build is the main check. A deserialization test on one response, for example Purse, would confirm the JSON fields still map correctly.